The add-todo popup's date picker is written against cryptic, unreadable names: the Kotlin unit return type and the picker builder's methods (title, display type, theme colour, confirm action, build) all go by meaningless identifiers. Nobody can tell what the popup configures. It should read like the rest of the project once the date picker and popup libraries are called by their public, descriptive API names. Behaviour stays the same: the same title, fields, colour and confirm handling.

Right now showDatePicker builds a CardDatePickerDialog through a builder class with an unclear name. It chains calls for the title "选择时间", the display types 0 through 4, two false flags, the colour #FFCA5E, a background model of 0, and the "确定" confirm action wired to AddTodoLongForwarder(this), then builds and shows the dialog. onDateSelected and handleDateSelected return a type imported under an odd package name. Its role is plainly Kotlin's Unit, since the callback comes from a Kotlin library and the return value is always null.

The fix is to import kotlin.Unit and call CardDatePickerDialog.Builder with setTitle, setDisplayType, showBackNow, showFocusDateInfo, setThemeColor, setBackGroundModel, setOnChoose and build. The arguments and their order stay exactly as they are. ChooseTimeUtil calls the same chain under the same unreadable names, so I give both the same mapping instead of inventing wrappers or adding a lambda. Keeping AddTodoLongForwarder as the confirm target means onDateSelected must stay public and must still return a Unit-typed value. Its null return works in practice because callers probably ignore it, so I leave it alone.

Other call sites need the same treatment: XPopup builder chains in several activities, PictureUtils and ChooseTimeUtil. Anything that still uses the unreadable names needs a look before the build passes. There is no real logic to test. A smoke check should confirm that the picker opens with that title, those fields and that colour, that confirming sets selectedTime, and that the chosen time appears in the display.